Error codes are written as bare numbers such as 1005, 1003 and 1009 wherever a RocketpinError is created or matched, including the wallet order flow. Readers cannot tell what a code means, and typos go unnoticed. Each code should be referred to by a readable name.

In WalletListAdapter, when the user cannot place an order, the code builds a RocketpinError with the literal 1005 and shows it through uiUtils.showErrorDialog. ErrorManager then matches that code in a switch to pick the dialog. Because both sides use raw ints, the meaning of 1005 lives only in the switch, and nothing ties the two places together. From its context here, 1005 appears to be a missing bank profile. I'm naming it in Cons as ERROR_BANK_PROFILE, next to the other codes such as ERROR_GENERAL and ERROR_NO_INTERNET, and importing Cons in the adapter.

I'm using static final int constants rather than an enum, because RocketpinError takes an int and server codes like 401 and 422 arrive as ints. The switch cases also need compile-time constants. The value must stay 1005 so the dialog ErrorManager shows does not change. That is what a test should check: the bank-profile branch still produces the same dialog. The other call sites (ErrorUtils, LoginActivity, VerificateUserActivity) get the same treatment.